The expert tabs tests never check the market tab's league filter. Its "赛事" bar should open a filter dialog when tapped, and nothing catches it if tapping the bar quietly stops doing anything. A test should show that the tap brings up a visible dialog.

The existing expert tab tests open screens with Visit and read their text with Screens.texts. None of them taps the market fragment's league bar. I want one test that gets MarketCommonFragment from the experts screen through Visit.fragment. It then finds the tv_league TextView, checks that its label reads "赛事", taps it with Visit.tap, and asserts that the latest dialog is showing. The match-detail "筛选公司" filter and the football odds switch are getting the same kind of interaction check. Robolectric's ShadowDialog.getLatestDialog is the simplest way to see that a popup opened, so I need to import ShadowDialog.

Checking the label first pins the tap to the right bar. The test should assert only that the dialog is showing, not what is inside it. The filter content probably depends on the stub server's league data, and that still needs a look before I assert on any of it. If the dialog opens asynchronously, a settle call may be needed before the assertion.